In the loot popup, when a slot that was showing an animated item (types 0 through 3) is re-rolled or refreshed into an item of any other type, the old looping "action_" animation stays on screen over the new item. The slot should show only what it currently holds, so an unanimated result must not leave the previous animation visible.

In each place where a slot's contents are decided, the three roll branches using z, z2 and z3 plus the refresh loop over slots[i], the code checks whether the type is greater than -1 and less than 4. If it is, it plays "action_" + id on slotAnimations[idx] and calls addActor. Otherwise it does nothing. That means an animation actor added by an earlier roll stays a child of the group and keeps looping. The missing step is detaching that actor when the new type falls outside the range.

The simplest fix is an else branch in each of those four sites that calls remove() on the slot's animation actor. Actor.remove() in libGDX just returns false when the actor has no parent, so it is harmless for slots that never had an animation. Stopping playback in place or hiding the actor would also work, but addActor already re-attaches on the animated path, so removing keeps the two paths symmetric. I'll keep each branch's existing style, this.slotAnimations versus slotAnimations, to match its neighbours. A test should roll a slot to an animated type and then to an unanimated one, and check that the animation actor no longer has a parent. It should also check that a repeated animated roll still shows exactly one actor.